Across these Compose helpers, the composer parameter and restart scopes are typed with opaque names (ia3, cfb, ia3.a.a) instead of the Compose runtime's own types. That makes the code hard to read and to check against Compose's API. The helpers should speak in terms of Composer, its empty-slot sentinel and ScopeUpdateScope, with unchanged behaviour.

RecycleUtil.rememberOffset takes its composer as ia3. It reads the current slot with w(), and if that slot still holds the ia3.a.a sentinel it builds a ComposableLambdaImpl from the key and block and stores it with q. The reuse check accepts a missing old item, and otherwise requires both items to be cfb before comparing a() and c. Those names are unclear, and they are the same roles that Compose calls Composer, Composer.Empty and the restart scope type. I want the signature, the sentinel comparison and the type test to use those runtime names, so this file matches the other callers that are moving to Composer and ScopeUpdateScope.

Renaming types without changing control flow is the point. The identity check against the empty sentinel stays identity. The null shortcut and the ordering of the a(), equality and c checks stay as they are. I still need to confirm that the Compose types actually expose w, q, a() and c as used here, because the members keep their short names. A test should pin down three things: an empty slot yields one stored lambda that later calls reuse, a null old item counts as reusable, and non-scope items are rejected.